Several chat and meet screens still crash when they open, because the app graph refuses to inject them. Affected are the recent chats and active chat lists, profile chat list items, the video call screen, the meet and live ribbons, and the meet opt-in banner. Accepting or rejecting a call from its notification fails the same way. These screens need their dependencies from the shared app scope, so that chat lists render and meet calls can be answered from a notification. The member should also get signed up for calling on the server.

Today `ChatGraph` answers seven of its injection methods with `notWired(...)`. Those are `injectRecentChatUpdatedFragment`, `injectActiveChatFragment`, `injectProfileChatListItemView`, `injectVideoCallActivity`, `injectMeetRibbon`, `injectLiveRibbon` and `injectOptInBanner`. Any screen that reaches one of them fails right there. Neighbouring methods already follow a pattern of their own. Screens with no injected fields return `Unit`, and the others assign from `scope`, for example the VOIP item view's `preferenceHelper` and the meet settings confirmation's `viewModelFactory`. The missing pieces are not on the chat side alone. `AppScope` has no meet or live manager and no profile source for chat, so there is nothing to hand these views yet.

So the real work starts in `AppScope`. I add a `chatProfileSource` that reads stored profiles through a DAO over the Room database. `getProfilesForCall` sits on top of it, and a `ZalvaraMeetRepo` talks to the meet endpoints over `mainRetrofit` with the session headers. Both `zalvaraMeetManager` and `zalvaraLiveManager` are built lazily on a shared supervisor scope. They take the same SDK environment, repo, tracker and preference helper. `LogoutRepo` and `IMeets.Repo` get empty objects, because the managers call none of their members. Building the managers lazily means a screen that never touches calling never brings the SDK up.

With those in place, most of the graph methods become plain field assignments. The recent chats fragment gets the view model factory, and the profile list item gets `chatProfileSource`. The video call activity and meet ribbon get the meet manager, and the live ribbon gets the live manager. The active chat fragment has many fields, so I fill it through `ActiveChatFragment_MembersInjector`. That is the injector the fragment already exposes, and it saves me re-deriving which fields are settable. Most values are fresh defaults or come from the scope. The ad banner tracking and its use case stay unset, since no ad service is available here, and I note that the list does not read them. The opt-in banner pins the rebranding experiment to bucket A and gets a fresh `MeetPermissionState`. It also needs `AppPreferenceHelper` specifically, so I cast `scope.preferenceHelper`. That cast holds only if the scope's helper really is that class, and that still needs a look. Outside this file, `NotificationGraph` wires `CallNotificationAction` with the meet manager and `getProfilesForCall` in the same way.

One edge needs care. Injecting the recent chats fragment only hands over the factory. Its view model provider still reads a profile-listings repository and a chat message repository that remain unwired getters. Whether that list actually builds therefore depends on those repositories, and that still needs checking rather than assuming. The active chat view model is registered alongside it and deserves the same check.

Why fields from the scope and not new instances per screen? The managers hold SDK and session state. The ribbons, call screen, banner and notification receiver must all see one manager, or a call accepted from a notification would not show in the ribbon.

The tests should cover two paths through the notification. In the first, accepting a video call with a session id, a lowercase uid and type video should start `VideoCallActivity`. Its `call_details` should carry the session, the uppercased opposite member id and `CallType.Video`. In the second, after a reject has run the injection, calling `initialize()` on the receiver's manager should eventually store the calling token from the stub server's member `meet_token`. Ending a call through that manager should also go to the meets history.